When several chat notifications are showing at once, tapping reply on one of them can send the reply to the wrong conversation, because each notification's reply action carries the data from whichever notification arrived most recently. Each notification's reply action needs to target its own message.

In android8ChatMethod the reply PendingIntent comes from PendingIntent.getBroadcast with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every chat notification therefore matches the same PendingIntent. Each new notification overwrites the extras of the earlier ones, so older notifications' reply actions point at the newest message. Keying the request code on notificationID gives each notification its own PendingIntent. That ID is parsed from the "id" field of the remote message data, so it already tells notifications apart. FLAG_UPDATE_CURRENT still refreshes the intent when the same ID is posted again. Randomizing the request code would also avoid the collision, but it would leak stale PendingIntents and lose that refresh.

Separately, the Ion.with(this) call inside the message handler should use getApplicationContext(). The loading callback outlives the service's own context, and Ion ties requests to the context it is given. The reply receiver probably reads the conversation from the intent extras, and that still needs a look. A test should post two notifications with different IDs, reply on the older one, and check that it receives its own extras.